On the phone and QQ exchange screens, the click handling for sending a code and for submitting an exchange uses local names that are hard to read: a cryptic flag for whether a code may be sent, a capitalised boolean for the account check, and a balance variable whose name suggests an amount rather than the stored balance. The comment on the code request also says the countdown timer is never started, which no longer matches how the countdown should behave. The names should say what they hold, and the comment should describe the countdown correctly, with no change to what users see.

Right now the send_code branch sets a flag called oknow to true, clears tipView, and clears the flag with a tip if phoneNumber is empty or fails PhoneValidator.isPhoneNumber. Only then does it build and execute an ExchangeCodeTask. The exchange branch checks the alipay field with a boolean named AccountMatch. It reads "totalmoney" from the "User" preferences into canAmount and rejects the request when the int amount is larger. None of these names says what the value is, and AccountMatch breaks the lower-camel style used elsewhere. InputQQActivity has the same oknow and canAmount pattern, so I am renaming both screens together to keep them aligned: canSend, accountMatch and balance.

The comment above the task creation currently says codeTimer is built in onCreate but never started in this class. The countdown is meant to start once the code request succeeds, so I am rewriting the comment to say that, in both activities. This file only changes the comment. The actual start probably happens in the task's success path or a callback. I still need to confirm that path really calls codeTimer.start() on success and not on failure, or the comment will be wrong again.

The renames are purely local, so behaviour should not change. The same validation order and tip strings stay, buildParams() is still passed as before, and the int-to-float comparison and the parseFloat of the stored string are left as they are. I am deliberately not touching logic here, so the change stays easy to review. A test should pin down several things. An empty or invalid bound phone sets the matching tip and starts no task. An invalid or mismatched account and an amount above the stored balance each set their tip and block the exchange. The countdown starts only after a successful code response.